The accessor methods on KidViewModel have names that misstate what they return. getFamilyTask returns the kid avatars storage folder, getKidRef returns the websites document, getFamilyRef returns the Firestore instance, and getAvatarTask resolves a storage URL. Anyone reading KidEditFragment has to look up each method to learn what it does. The accessors should be named after what they return, and their parameters should be named the same way.

KidViewModel wraps five repository calls behind names that don't match them. getDocumentRef(path) returns the time limits document for a kid id. getKidRef(path) returns the websites document. getFamilyRef() returns the FirebaseFirestore instance. getFamilyTask() returns the kid avatars StorageReference. getAvatarTask(uri) passes a full avatar URL to repository.getRootStorageRef, whose parameter is wrongly called familyId even though it reaches getReferenceFromUrl. I'll rename each accessor after the repository method it delegates to: getKidAvatarsStorageRef, getTimeLimitsDocument(kidId), getStorageRefFromUrl(url), getWebsitesDocument(kidId), and getFirestore. Matching the repository names keeps the layers consistent.

This means FamilyRepository.getRootStorageRef and FirebasePaths.getRootStorageRef become getStorageRefFromUrl, and their javadoc must say they take a gs:// or https:// URL. The cross-reference comment in getKidAvatarsStorageRef needs the same update. Behaviour stays as it is: the URL method still does no empty check. KidEditFragment's call sites need updating. Similar misnamed accessors in NavdrawerViewModel, TimeLockViewModel and the view model behind InternetFragment get the same treatment. No test should see a behaviour change, and the build should confirm every caller compiles.